Our Java sources are full of casts that do nothing. Every call to the EPSG:22185 projection's inverseTransform casts its result to Point2D.Double, although the method already returns that type. Location listeners passed to requestLocationUpdates are cast to MyLocationListener or LocationListener for no reason, and inconsistently: sometimes one provider's call casts and the next one doesn't. The IDE and lint flag every one of these, which buries real warnings. I want all such casts gone across the activities and fragments, with no change in what the app does.

Right now every place that turns projected coordinates into map positions builds a Point2D.Double from the incoming x and y and calls projCoordenadas.inverseTransform (or a local proj in the accessible line-lookup screen) with a fresh Point2D.Double as the destination. It then casts the result to Point2D.Double before reading c.y as latitude and c.x as longitude. That covers route segments, stops, origin and destination markers, and the small string helpers in the street and line fragments. The location code does the same kind of thing. It assigns a new MyLocationListener to mlocListener and then casts it again in the GPS and network requestLocationUpdates calls. In one screen only the GPS call has the cast and the network call passes mlocListener plain, which shows the cast isn't needed for the code to compile.

The cause is simple. The projection library's inverseTransform is typed to return Point2D.Double, so the cast restates the type it already has. requestLocationUpdates takes a LocationListener, and whatever mlocListener is declared as already satisfies that parameter. These are compile-time no-ops that show up as redundant-cast warnings. They also suggest to a reader that some real type conversion is happening.

The fix is to drop the casts and leave everything else exactly as it is. I considered two alternatives. One is suppressing the warning, but that keeps the noise in the source and hides future cases. The other is to change the declared type of mlocListener, or to wrap the projection in a helper that returns LatLng. That could come later, but it would touch far more than this cleanup needs and would mix behavioural risk into a purely cosmetic change. Keeping the destination argument and the c.y/c.x ordering untouched means the latitude/longitude convention described in the comments stays correct.

There are few edge cases. A redundant upcast or same-type cast can never throw, so removing it cannot change runtime behaviour. The only risk is if some call site uses a projection object whose inverseTransform is declared with a wider return type, or if mlocListener is declared somewhere as a type that doesn't implement LocationListener. In either case the code would stop compiling rather than misbehave, so the compiler confirms each site. I need to sweep every activity and fragment that calls inverseTransform or requestLocationUpdates, not only this file. That includes the accessible screens and the street, line and route fragments, and probably a few more that still need a look.

For verification, the essential check is that the project builds with no new errors and the redundant-cast warnings disappear. Any test should fix the conversion. One known EPSG:22185 point should map to the same latitude and longitude before and after, with latitude taken from y and longitude from x. Registering the listener for both providers should still deliver fixes on the main looper.